The image downloader carries its own copy of an HTTP download routine. It opens the connection, sets timeouts, streams the body into a temporary file and renames it into place. The shared file utilities already handle downloads, so this duplicate drifts from the common behaviour and has to be maintained separately. The image download path should use the project's shared download helper, so that images are fetched the same way as other files. The early rejection of empty URLs or a missing local path stays as it is.

Right now the download method in ImageDownloader returns false early when the URL is null or empty or when localPath is null. Past that check it does everything itself. It creates the parent directories and opens an HttpURLConnection with 30000 ms connect and read timeouts. Any status other than HTTP_OK means failure. Otherwise it copies the stream through an 8192-byte buffer into a ".tmp" sibling file and renames that onto the target. On an exception it prints the stack trace, deletes the temp file and returns false, and it always disconnects the connection. None of this is specific to images. It is a generic "fetch URL to path" routine living in the wrong class.

I'll keep the null/empty guard and hand the rest to FileUtils.download(url, localPath), returning its result directly. That drops the java.io and java.net imports that only this method used, leaving File, which is probably still used elsewhere in the class. I prefer delegating over moving this body into a new helper because the utility already exists and the rest of the app presumably relies on it. I still need to check what FileUtils.download actually does. Does it write through a temp file and rename, or could a failed transfer leave a partial image at localPath that later reads would treat as cached? I also need to know whether it creates parent directories, what timeouts it uses, how it treats non-200 responses, and that it returns a boolean on every path instead of throwing.

A test should pin down three things. Empty or null inputs still return false without touching the network. A successful download leaves the complete file at localPath. A failing response returns false and leaves no usable file behind.